The code still logs through the interim `Logger2` class (and uses `FileUtils2` elsewhere) in `re.vilo.framework`. Callers should use the canonical `Logger` (and `FileUtils`) instead, so that the whole codebase goes through one logging entry point with the same behaviour.

`MusicItemView` imports `re.vilo.framework.logging.Logger2` and uses it in one place. In the click handling, when the item's `mDownStatus` is 2, it calls `Logger2.catchInfo("EditMusicTabView", ...)` after `downloadView.startShowAnimation()`. The same switch has to be made across the project. The download listeners, `PauseNotifier` and `EditVideoPresenter` also call `Logger2.catchInfo`/`catchDebug`, and some import `FileUtils2`. So I am moving every caller to `Logger` in the same package, keeping the method names, tags and messages.

This assumes `Logger` exposes `catchInfo` and `catchDebug` with the same signatures. I still need to confirm that before the call sites compile. I also need to decide whether `Logger2` can be deleted after a project-wide search finds no remaining users. Behaviour in `MusicItemView` should not change: the status checks and animation stay as they are. A build, plus checking that the "mTieItem=" info line still appears on a status-2 click, is enough to verify this.